The soft-key command fields in the main menu / pause screen class have names that do not match what they do. The field holding the "Pause" soft key is called cancelCommand. The one holding the "Help" soft key is called restartCommand. The one holding the "Exit" soft key is called optionsCommand. Anyone reading commandAction or the state-change code is misled: it looks as if "cancel" opens the menu and "restart" opens help. I want these fields named after the labels and actions they carry. Behaviour must stay exactly the same; this is purely to make the screen's command handling readable and safe to maintain.

In MainMenuScreen the constructor builds several Command objects. The one labelled Strings.pauseSoftkey is stored in cancelCommand. The one labelled Strings.helpSoftkey is stored in restartCommand, and the one labelled Strings.exitSoftkey is stored in optionsCommand. In commandAction, cancelCommand triggers showMenu(), restartCommand triggers openHelpTopics(), and optionsCommand triggers showExitPrompt(). The cancelCommand field is also removed from the displayable when the screen moves to state 1 and in onPlayEnd. So each field's name contradicts both its label string and its handler. That is the whole problem: nothing is functionally broken, but the names lie, and backCommand (labelled Strings.cancelSoftkey) makes "cancelCommand" even more confusing, because the real cancel soft key lives elsewhere.

I'll rename the three fields to pauseCommand, helpCommand and exitCommand, following the Strings key each one uses and the action it dispatches to. I considered naming them after the handler methods, for example menuCommand for the pause key. But the soft-key label is what a reader sees on the device, and it already lines up with the action: pause opens the pause menu, help opens help topics, exit shows the exit prompt. I leave selectCommand, backCommand and okCommand alone because their names already fit.

Every reference has to move together. That means the declarations, the constructor assignments, the removeCommand calls in the state-1 branch and in onPlayEnd, and the three equality checks in commandAction. The fields are private, so other classes cannot reference them. Still, I'll search this file for any remaining uses, for instance an addCommand elsewhere, so none are missed. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. The Command constructor arguments (label, type, priority) must stay byte-for-byte identical so the soft-key layout on devices does not shift.

The order of the if checks in commandAction and their independence (separate ifs, not else-if) stay as they are, so dispatch semantics are untouched. As for tests, the point to pin down is that behaviour is unchanged. Pressing the pause soft key opens the pause menu. The help soft key opens help topics, and the exit soft key shows the exit prompt. The pause command is still removed when the game starts from the menu and when play ends. A simple check that commandAction routes each command to the right method would guard against a future mix-up of these names.